The Baidu rewarded-video adapter (RewardVideoAdapter2) no longer builds against the reworked shared ad-loader base classes. The sibling Baidu loaders and the GDT wrappers already follow the new base API, but this adapter still calls the old hooks for failure reporting, advancing to the next source, price updates, position lookup and bid-loss notification. It also still reads user and extra info through older helpers. Bring the adapter in line so it compiles. Its load, fail-over, pricing, reward and bidding-loss behaviour should work the same way the other migrated loaders do.

Today RewardVideoAdapter2 extends BaiduBaseAdLoader. It reaches into it through a set of static bridge helpers. On load or download failure it calls reportError with the message and then finishFailure. It records the SDK's price through setEcpm. The several getters that feed LogUtil return the adCode field. It overrides onBiddingFailed to report the winning loader to the Baidu SDK when rewardVideoAd is non-null. It marks supportsBidding with @Override. When the reward isn't verified it casts the reward callback to AdCloseCallback to fire onClose with an AdError of -500. When loading, it sets the user id from getUserId() and extra info from buildExtraInfo(true).

The base loader hierarchy has been reshaped, and those names are what break. BaiduRewardVideoLoader uses setLoadFailMessage, loadNext and updatePrice in exactly the places where this adapter uses the old calls. NativeUnifiedAdAdapter shows the same pattern, with the old load-failed hook replaced by loadNext and positionKey used where a position code is needed. So I map each call one to one: reportError becomes setLoadFailMessage, finishFailure becomes loadNext, setEcpm becomes updatePrice, and adCode becomes positionKey. onBiddingFailed becomes onLose, still calling super first. I keep the static bridge methods and their names. Callers inside the listener use them, and renaming them would spread the change for no gain.

The loss override stays as a real override under the new name. It still guards on rewardVideoAd being non-null before building the ratio label and report params from the best loader, so that behaviour carries over unchanged. supportsBidding loses its @Override because the base probably no longer declares it. I keep the method returning true rather than deleting it. Something outside the class may still call it directly, and that needs a look before anyone removes it.

For the load parameters, getUserId() and buildExtraInfo(true) probably no longer exist on the base. The user id now comes straight from AppCore.getUserId(). For extra info I pass the session id from adCallback. If adCallback is null, I pass null rather than dereferencing it. That null case matters because the load path can run before a callback is attached. I still need to check how the Baidu SDK treats a null extra-info string, and whether the old helper added anything beyond the session id that the server side depended on.

The cast in the reward-verify branch changes from AdCloseCallback to ResultCallback6. That seems to be the interface the callback now implements and the one that carries onClose taking an AdError. The name is unclear, so I'll confirm that whatever getRewardCallback returns actually implements it. Otherwise the unverified-reward path throws ClassCastException at runtime instead of closing. Other Baidu adapters and any code that calls onBiddingFailed on loaders generically also need checking, so nothing still routes through the old name.

A test should pin down a few things. A load error and a download error each set the fail message and then advance to the next source exactly once. The SDK price reaches updatePrice. Log and position lookups return positionKey. Losing a bid calls the base onLose and, when rewardVideoAd exists, still reports the loss to the SDK. Loading with no adCallback passes null extra info without crashing. An unverified reward still delivers onClose with code -500 through the new callback type.